The download-status callbacks on NativeData.OOO0 carry meaningless names (OOO0, oo000, oo0O0o0O, oO0OOOo0). Every ad view and SDK adapter has to guess which one means failure, progress, finished download or install. They should read as what they mean so button-text handling is easy to follow and review.

Today the RewardFragment listener overrides four callbacks whose names say nothing. OOO0(int, String) resets dialogDYBtn to mButtonText, which is the failure path. oo000 sets "点击安装", so the download is done. oo0O0o0O sets "点击打开", so the app is installed. oO0OOOo0(int) writes "下载" plus the percentage. The adapters confirm the mapping. KsDownloadListenerAdapter calls oo000 from onDownloadFinished, oO0OOOo0 from onProgressUpdate, and oo0O0o0O from onInstalled. It calls OOO0(-1, "") on failure. I'll rename the interface methods to onFailed, onDownloaded, onInstalled and onProgress. Parameter order and types stay the same, and so does every body, including the progress text being overwritten whether or not mButtonText is set.

Renaming only the interface breaks every implementer and caller at compile time. So NativeMsgDownloadListener, the NewYear banner and plaque views, NativeMsgDialogView, NativePlaqueView2, and the KS and TT adapters all need the same renames in one pass. The interface name OOO0 itself stays for now, to keep this change contained. Nothing changes at runtime. A compile of all modules is the main check. A test could drive each callback on a listener and assert the resulting button text, so a swapped mapping would be caught.